In ActivityNodeConfigPlugin the task bill field's key is written as a raw "taskbill" string in two places, even though a named constant for it already exists. If the field key ever changes, these reads can quietly stop matching. Both should refer to the field the same way.

The class already defines KEY_TASK_BILL. It compares against it in propertyChanged-style handling with HRStringUtils.equals(KEY_TASK_BILL, propertyName). The value is still read with getModel().getValue("taskbill") in two places. The first is the handler that opens the picker only once a task bill is chosen. The second is the branch that rebuilds the page lists from the bill's dentityid, or empties them when the bill is cleared. Behaviour is identical today only because the constant probably holds "taskbill"; I should confirm that before swapping. Otherwise the change is not a pure refactor.

The fix is to replace both literals with KEY_TASK_BILL. I'll leave the "dentityid" literal alone, since no constant for it exists here. I also don't want to widen the scope. The null checks and the update path stay as they are. It is worth grepping the file for any other "taskbill" occurrences. No new test is needed beyond a check that picking and clearing a task bill still updates the pages.